When the salon information fails to load, the directions button in the footer of the content screens still builds a navigation link using the salon's missing coordinates. That sends the user somewhere meaningless. The footer should instead tell the user to check their internet connection and try again later, the same message the home screen gives for directions.

The footer's directions click handler builds a "google.navigation:q=" URI from SpaHome.lat and SpaHome.lon and starts the activity without checking them. Those statics probably stay null when SpaHome could not load the salon information. In that case the string concatenation produces "null,null", and the user lands in a navigation app with a nonsense destination. SpaHome.directions and Call.call are getting the same null guard, so the footer has to match. Otherwise the three entry points would disagree.

I will check for a null lat or lon, show Globals.showAlert with the "Error" title and the "Please check your internet connection and try again later." text, and return early. Checking each value separately covers the case where only one of them is missing. I am copying the guard rather than routing the footer through SpaHome.directions, because that method has its own Kindle Fire branch and analytics call, which the footer does not need. A test should cover both cases. With either coordinate null, tapping directions shows the alert and starts no intent. With both coordinates set, it launches the same URI as before.